Umeng click events across the app are logged with bare string literals such as "EGSA", "click328" and "click96". These are opaque, easy to mistype, and hard to trace back to a screen or action. The goal is for every call site to refer to one shared, readably named set of event identifiers, so analytics stay consistent and maintainable.

In StartGuideActivity, the tv_start click handler calls ClickUtils.umengClickEvent(context, "EGSA") before it stops aliyunVodPlayer and enters the main activity. Nothing in that literal says it means "guide start". Other screens have the same problem with literals like "click317", "click77" and "click164". The reasonable fix is a central constants holder, UmengClicks, in the same opensourcelibrary utils package as ClickUtils. Each call site then passes a named constant, here EVENT_GUIDE_START_App. I am choosing that over per-class private constants because several screens may share an event, as EVENT_CLICK_SHARE probably is, and a single holder gives one place to audit.

Each constant has to keep the exact string it replaces, or the Umeng dashboards will split the history of that event. So EVENT_GUIDE_START_App must still equal "EGSA". The import goes into every touched file, Java and Kotlin alike. The stop-before-leave ordering stays as it is. A test should check that each constant's value matches the old literal.